In the Tasmee recitation screen, newly recorded mistakes are merged with the saved list and written to the "tasmee" preferences. Each record is converted to a text line by the wrong helper, so the saved mistake history may come out wrong when it is read back. Each saved record should be serialized so that it reloads correctly.

When the session ends, the code builds a list of MistakeRecord entries from number, ayah, time, expected and heard. It reverses that list, prepends it to TasmeeShared.loadMistakes(context), keeps the first 100, and joins them with "\n" under the "mistakes" key. The per-record formatter toLine is created as MistakeLambdas(1) and passed through MultiActionCallback with selector 5 into joinToString. The class with selector 1 is probably the wrong one for turning a record into a line. The callback that should do that lives in DatabaseQueryFunction at selector 1, so I point toLine there. The name is unclear, but its case 1 is meant to be the record-to-line converter.

I am only swapping the class. Selector 1, the MultiActionCallback wrapper, the take(100) limit, the separator and the preference keys stay the same. I still need to check that DatabaseQueryFunction's case 1 produces exactly the format TasmeeShared.loadMistakes parses. A test should save a few records, reload them, and check that every field round-trips and that new entries come before the older ones.